The grid's display theme stores its settings under names that do not match what they control. The alternate-row flag is called as if it enabled tooltips. The focus-animation switches and timings read as sorting, editing and size limits. The highlight type lives in a text-wrapping flag, and the header and focus sizes sit under unrelated names. Anyone reading or extending the grid has to trust comments to learn what a setting really does, which makes mistakes easy. The settings should carry names that say what they control, with no change in behaviour, defaults or the public getter and setter API.

Today the grid reads its options through names that mean something else. In the constructor, the row axis gets alternate shading only when `showTooltips` is set. `setRect` computes the content height from `rowHeight`, but the public `getMaxRowHeight` and `setMaxRowHeight` read and write that same field. The focus move animates over `computeSteps(maxHeight)` steps, and only when `allowEdit` is true. `lockAxes`, `animateScroll` and `unlockAxes` act only when `allowSort` or `force` is set, and `animateScroll` sizes its step from `maxWidth`. The comments around these spots exist mainly to warn the reader about the mismatch. Nothing is broken at runtime. The cost is that a maintainer who adds a real sorting or tooltip feature would probably reuse the wrong flag.

The cause is simply the naming in the theme class. Its fields were named generically and then given unrelated jobs. I rename them to match their role: `alternateRows`, `maxRowHeight`, `animateFocusMotion` with `animateMotionTime`, `animateFocus` with `animateFocusTime`, `graphicHighlight`, the three display strings for false, true and invalid values, `linkColor`, and the axis sizes (`rowFocusHeight`, `colFocusWidthDefault`, `rowHeaderWidth`, `colHeaderHeight`). I considered keeping the old fields and just tightening the comments, or adding well-named accessors over them. Either way the misleading names stay in every use site and two names would describe one piece of state. A straight rename lets the compiler point at every reference, and any I miss fails to build rather than silently reading the wrong value.

Behaviour must stay identical, so I carry the defaults across unchanged. The flag that replaces `allowSort` starts true, the one that replaces `allowEdit` starts true, and alternate rows start false. The strings stay empty, "0", "1" and "-". The sizes keep their numbers, for example 64 for the default focus column width and 21 for the row focus height. In the grid I keep the logic as it is and only switch the names, updating the comments so they describe the new names, such as the maxRowHeight example in `setRect`. The `computeSteps` edge cases are untouched. A result of 0 gives an infinite step, and 1 gives a step of 1.0; in both cases the interpolation loop does not run and `unlockAxes` sets the end position. When focus-motion animation is off, the move is still a single jump.

Beyond this grid class, the theme class itself, the control wrapper's public accessors and `TLAxis` all need updating. `TLAxis` seeds `alternateEnabled` from the theme and builds its point steps from the row and column sizes, including when it inserts points. The public method names such as `getHighlightType`, `getTrueString` and `getColHeaderHeight` stay as they are, since callers depend on them. Only their bodies point at the renamed fields. Other files that reach into the theme probably exist too, so I still need to search for every old name across the project.

One risk is a rename that swaps two meanings, for example the two animation times or the row and column sizes in `TLAxis`. I check each use against the public accessor that already names the concept. `getColHeaderHeight` reads what was `iconSize`, and `getColFocusWidthDefault` reads what was `cellHeight`. That tells me which new name each old field must take.

Tests should pin the unchanged behaviour through the public API. `setMaxRowHeight` should drive the height that `setRect` computes from the row axis indices. `setHighlightType(1)` and `setHighlightType(2)` should round-trip through `getHighlightType`. The true, false and invalid strings should round-trip, and `setColHeaderHeight` should change the step of axis point 0 for the row axis. With the focus animation flags at their defaults, scrolling and focus moves should still animate. With them off, the move should be one jump and the axes should commit directly.